When a voice is picked, the FFmpeg processing is kicked off from a plain background thread. Any toasts it tries to raise fail or never appear, and its callbacks fire off the main thread. The start should happen on the UI thread so its messages reach the user, while the progress dialog still stays up until processing finishes.

Right now both places that launch processing, the one calling executeFFmpegCommands and the one calling executeFFmpegCommand2, wrap the call in a new Thread(...).start(). The existing comment says the dialog stays up until onFinish dismisses it. A toast made from a worker thread without a Looper throws or is lost. The FFmpeg library probably already runs the command itself in the background and reports back through its handler, so the extra thread buys nothing. It also leaves the toasts and handler work on a thread that cannot show them.

The lightest fix is to swap each new Thread(...).start() for runOnUiThread with the same Runnable. Inlining the call would also work, but keeping the Runnable wrapper keeps both sites alike. I'll update the comment to say FFmpeg does the work in the background and is started on the UI thread. The empty-filepath branch that shows "The selected video is not accessible!" stays as it is. A Robolectric test should tap a voice button and wait for the preview dialog with the play control to appear after processing. It should also check that toasts from that path show up.